When the ad settings server answers with an error status, the splash skips consent and ads SDK initialisation entirely and moves on from OkHttp's worker thread. As a result the UMP consent form never appears and ads never initialise on that launch, and callers must guard against an off-UI-thread callback. An error answer should behave like a network failure: keep the cached settings, run consent and SDK init on the UI thread. Settings entries without a value should also leave the cached value alone rather than break parsing.

Right now onResponse checks response.isSuccessful() and, when it is false, calls splashInterface.nextActivity() directly and returns. That means no consent request, no initializeMobileAdsSdk, and the callback runs on the OkHttp thread. The interface Javadoc even documents this. The body is also never closed on that path. The failure path already goes through next() on the UI thread, so the cleanest fix is to close the response and post next() through activity.runOnUiThread. The statics keep their cached values either way. I prefer this over dispatching nextActivity() to the UI thread, because that would still skip consent and the SDK.

Routing through next() exposes a gap. When the form callback finishes and consentInformation.canRequestAds() is false, nothing moves the splash on. Before, the error path masked this, and the same case can hang after a normal response. I'll add an else branch that calls nextactivity() so the splash always advances. Once no path calls nextActivity() off the UI thread, I can drop the Javadoc note. The comment in SplashActivity about the OkHttp thread goes too, though its runOnUiThread wrapper can stay.

In the parser, an entry such as "new_pubId" with no '$', or "new_banner_screenshot$" with nothing after it, splits into fewer than two parts. Indexing [1] in the case bodies would then probably throw. I'll skip entries whose split yields fewer than two pieces, so the cached value stands. Java's split drops trailing empty strings, so both forms are caught.

Tests should pin two things. First, a 500 answer still leads to the next activity, with nextActivity invoked on the main looper. Second, in the settings body, valueless entries keep their cached values and the neighbouring entries still save.